Moving a settled esports order back to re-settlement (status 26) twice takes the payout and the bet volume off the user twice. A repeat call on an order that is already being re-settled should change nothing, so wallets and video_dml stay correct.

Right now the revert path in ESportsOrderDao changes the wallet and valid_withdraw.video_dml before it checks what state the order is in. So a second updateOrderStatus(26, id) repeats the debit. The fix I want is an early conditional update: set status=26, result=0, return_money and settle_date=null only where the status is in (1,18), and return if no row changed. That makes the status row the guard. Re-reading the status first and then acting would leave a race window. For the same reason, settlement should credit and write the rebate row only when its own SETTLING-guarded update actually changed a row. In backUserMoney, the optimistic `money=?` check can silently drop a credit when another write lands in between. A relative `money = money + ?` update is what I want there, and I'll rewrite that comment to match.

The test bets 100 at 1.9 on a 1000 balance and settles, giving 1090 and 100 of dml. It then calls updateOrderStatus(26) twice and expects exactly 900 and 0, not a double deduction. The flat case (stake equals result), where dml is left alone, is not changed by this.